Opening a seed link works on the very first launch but not on later ones: once the first login is recorded, confirming activation from the link does not activate the token. An expired seed arriving by link also shows two toasts, the protocol error and then the generic file error, when only the protocol error applies. Both should behave correctly, and the import tests should pin this behaviour down.

In MainActivity's seed import, when `seed.alivable()` is false, the `toast_importdata_err3` toast is shown only if `fromProtocol` is set. The `toast_importdata_err4` toast is shown every time, so a link import shows both. Turning the second toast into the else branch gives each source its own message. The activation path is the other problem. It uses `activationManager`, which is probably only set up on the first-login branch of startup, so on a later launch it is null when the decrypted seed is handled. I could move its construction into a common startup spot, but that touches the launch flow. Creating a `TokenHelper(context)` lazily, just before it is needed, fixes the import without changing how startup branches.

SeedImportTest has to follow. `expiredSeedIsRefused` should expect exactly one toast whose text is `toast_importdata_err3`, and the token status should stay at 1. A new test should record the first login through `BasePrefs` by setting "first_login" to "done". It should then open the same link with a valid seed, click `ensure_active` in the latest dialog, and assert that the stored token's status becomes 0. That proves a later launch activates the same way as the first one.